When two ATS loads run at the same time, records created through the model administrator ("AdministradorModelo/local") can end up stamped with the other load's header. A load sets its informant, year, month and annex-history code on the administrator, and it expects every purchase it creates afterwards to carry exactly those values. Today a second load that configures its own header in between can leak into the first one's records. Each client of the administrator must keep the header it configured, so concurrent loads never mix data between informants.

The administrator is currently a stateless bean bound at "AdministradorModelo/local". Clients call `configurar` with an `AtsCabecera` and a history code, then call creation methods such as `crearCompra`, which stamp the informant RUC and `HistorialRegistroAnexo` onto the new record. A stateless bean gives no guarantee that two calls from the same client reach the same instance. The configured cabecera and code probably live in instance fields, so a later `configurar` from another load can overwrite what the first load set, and its compras come out with the wrong informant.

I want per-client conversational state. Passing the cabecera on every create call would also work, but every creation method and all their callers would have to change. Making the bean `@Stateful` fits better with the configure-then-create protocol: each lookup or injection gets its own instance. Stateful beans expire, though. The loaders that inject it sit in a pool and may go idle for a long time, so I disable the timeout with `@StatefulTimeout(-1)`. Then the instance lives as long as the injecting bean does. I should check that nothing still assumes shared state across clients, and whether any caller looks it up once and caches it globally. Either would defeat the change.

The test does two separate JNDI lookups of "AdministradorModelo/local". It configures the first with informant 1790011674001 and code "1", then configures the second with 1792222222001 and "2". It then creates a compra through the first. It has to pin down that the compra carries 1790011674001 and "1", not the values the second client set in between.